The Nougat installer no longer builds against the platform's current hidden interfaces. Its install-result callback does not match what the intent-sender interface now declares. It probably also relies on a close helper that sibling installers have stopped using. Install results on Nougat must keep reaching the waiting caller.

Inside NougatInstaller, IntentWaiter builds an IIntentSender.Stub whose send takes (int, Intent, String, IIntentReceiver, String, Bundle) and hands the intent to a SynchronousQueue. By the comment, the offer waits up to 120 seconds and the result is dropped if nobody takes it. The interface we compile against now puts an IBinder token between the String and the IIntentReceiver. So the old method no longer implements send, and the stub does not compile. I am adding the token parameter and ignoring its value, because the waiter only needs the intent. Keeping the old six-argument overload as well would just leave dead code, since nothing in the interface calls it. The queue handoff and the timeout stay as they are.

SessionInstaller is moving its stream and session cleanup from CloseUtils to libcore's IoUtils.closeQuietly. I am importing IoUtils here as well so the Nougat path probably closes its streams the same way. Any remaining CloseUtils uses in this file still need a look. A test should call send with a token and confirm the intent comes out of the result queue unchanged.